The city-wide community fragment binding inflates its layout through a hard-coded numeric resource id. That id breaks silently whenever resource ids are regenerated or shifted. The binding should refer to the fragment_community_city_wide layout symbolically, so it keeps working across rebuilds.

Right now FragmentCommunityCityWideBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558677. That number only matches the intended layout as long as R assigns the same value. If a layout is added or renamed, the value can point at a different layout. The binding then casts the wrong inflated view, which probably fails with an exception or misbinds views at runtime, with no compile error. Referencing R.layout.fragment_community_city_wide ties the call to the resource name. A missing or renamed layout then fails the build instead. I import com.syvotor.welneno.R for that.

I could keep the literal and add a comment naming the layout, but that still drifts. The same fix is going into the other binding classes that use numeric ids, in both their inflateInternal and bind calls, so the whole set stays consistent. A test should inflate this binding and check that its root and child views are the ones the layout declares.